DecimalInputFilter cannot be set up to allow a fraction-only value. With an integer-digit limit of 0, the filter should accept input like ".5" for values below one. Today it only works when at least one integer digit is allowed, and limits of 2 and 4 must keep behaving as now.

The constructor builds its pattern with a lower bound of 1 on the integer part, giving `\d{1,maxIntegerDigits}`. When maxIntegerDigits is 0, that quantifier becomes `{1,0}`. The minimum is then above the maximum, which Java's Pattern most likely rejects when it compiles. So constructing the filter probably fails outright instead of producing a fraction-only filter. Even if it compiled, the required leading digit would rule out ".5".

I make the lower bound `Math.min(1, maxIntegerDigits)`. That keeps "at least one digit" for every positive limit, so "12.3456" and "5." still match and "123" and ".5" still fail with limits 2 and 4. With a limit of 0 the lower bound becomes 0 too, and the integer part must be empty. I prefer this to a separate branch with its own pattern, because one expression stays easier to follow. The comment needs the new case spelled out.

Edge cases: with limits 0 and 0 the pattern accepts only an empty string or a lone ".". I should check how negative integer limits are handled earlier in the constructor. I can see the decimal limit being set to 0 in some case, but I'm not sure the integer limit gets the same treatment.

Tests should cover both sets of limits. With limits 0 and 2, ".5" and ".25" are accepted and "5" and ".123" are rejected. With limits 2 and 4, the existing accept and reject cases must stay unchanged.